Tapping a push notification after the app's process has been killed opens an empty or broken dialog. The pushed text lives only in memory, so it is lost with the process. The dialog should always show the message the notification delivered, even after a restart.

Right now DialogActivity reads StarWarz.receiveNoti, a static field that GCMIntentService fills when a message arrives. The notification's Intent carries nothing, so if the system ends the process between delivery and the tap, the field comes back empty. The dialog then shows nothing useful, or calling replaceAll on the field fails if it is null. The fix is to put the text on the Intent as a "msg" extra and read it from getIntent() in DialogActivity, while still writing it back into receiveNoti so the link checks that follow keep working unchanged. The service has to add the extra too. Because every notification shares one PendingIntent (request code 0), it needs FLAG_UPDATE_CURRENT, or the extras from the first notification would stick.

I'm keeping the one shared PendingIntent, so every notification still shows the newest text, as before. The odd "def" replacement, which also hits words like "default", stays as it is. A test should build DialogActivity from the notification's saved contentIntent after clearing receiveNoti, and check that the dialog message is the pushed text with "def" turned into a line break. The showDialog helper should pass the text as an Intent extra.